The dining queue screens no longer build. Many calls to the shared queue text helper, and some to other shared UI helpers, pass named arguments that these helpers do not accept. The work area, welcome screen and voice dialog each use their own names for font size, alignment, weight and family. I want every call site to use the helpers' real parameter names so the module compiles again. The sizes, colours, weights and alignment on screen must stay exactly as they are now. A fix that only renames arguments must not change the layout.

In the queue work area, every `QueueText` call passes its text size as `size = ...`. The two empty-state messages also pass `align = TextAlign.Center`. The same calls already use `weight = FontWeight.Medium` or `FontWeight.SemiBold`, `lineHeight`, `maxLines` and `overflow`. Elsewhere in the feature, the welcome screen and voice dialog call the same helper with `fontSize` and `textAlign`, but with `fontWeight` and `fontFamily`. Each file is consistent with itself, and the work area agrees with neither of the other two. Since Kotlin checks named arguments against the declared parameters, at least one group of calls cannot compile. Most likely several groups fail at once.

The convention that fits all the places I'm touching is `fontSize` and `textAlign` for size and alignment, and `weight` and `family` for weight and font family. The work area already gets the weight right, so only `size` and `align` change in this file. The other screens need the opposite fix, turning `fontWeight` into `weight` and `fontFamily` into `family`. I'd still open the `QueueText` declaration to confirm these exact names before editing. The combination looks arbitrary, and I'd rather match the signature than guess it from call sites.

I could instead add alias parameters or a second overload to `QueueText` that accepts `size` and `align`. That would make the work area compile without edits. I don't want that. Two names for the same value invite a call that sets both, and overload resolution with many defaulted parameters easily becomes ambiguous. It would also leave the feature just as inconsistent as it is now. Renaming at the call sites is mechanical, and reviewers can check it by eye.

A few spots need care. `Modifier.weight(1f, false)` and `Modifier.weight(200f)` in the same calls are `RowScope` modifiers, not the text parameter, and must stay as they are. The column labels use `ssp(20)` while the rest use `sspAtLeast(...)`. Only the argument name changes, not the expression. The desk name keeps its `if (compact) 18 else 22` size. Both empty-state texts keep centred alignment. Text passed as the first positional argument stays positional, so nothing shifts into the wrong slot.

The same broken build has causes outside `QueueText`, and I'll fix them together. `CoreActionButtonText` is passed `fontSize` twice. `PickupDialogFrame` and `PickupLanguageSelector` are called with names their declarations probably don't use; I'd check each declaration first. The screen that passes `bottomReserve` needs that argument renamed to match its callee. That screen also passes a `listWeight` argument, which I'll check against the callee and probably drop. `CoreAutoSizeText` needs a proper `String` entry point that wraps the text in an `AnnotatedString` and delegates to a styled variant. After these edits I'll search the project for other `QueueText(` calls that still use `size =`, `align =`, `fontWeight =` or `fontFamily =`.

The real test is that the module compiles. Beyond that, a screenshot or semantics test on the work area should confirm that nothing moved. The header count, the reset hint, the empty-queue text and hint, the available-desks cards and the column labels should keep their sizes and alignment. If there are existing golden images for these screens, they should match without being regenerated.